In AccountSettings, the code that hides the soft keyboard gets the input method service name through an instance call, `getApplicationContext().INPUT_METHOD_SERVICE`. That is a static constant reached through an object, which lint flags and which misleads readers. The constant should be read in the normal static way, and the keyboard-hiding behaviour must stay the same.

Right now the keyboard-hiding block in AccountSettings casts `this.getSystemService(...)` to InputMethodManager. It builds the service name by calling `getApplicationContext()` and then reading `INPUT_METHOD_SERVICE` off the result. `INPUT_METHOD_SERVICE` is a static field, so the object returned by the call adds nothing. It only invokes a method for no reason and hides the fact that this is a plain constant. Referring to it as `Context.INPUT_METHOD_SERVICE` is the usual form, and it keeps `this.getSystemService` as the call that actually fetches the service.

I could drop the qualifier entirely, because the activity inherits the field. But naming `Context` explicitly makes it clearer where the constant lives. That means importing `android.content.Context`, and nothing else in the file needs to change. The value of the constant is the same either way, so the surrounding try block and the `hideSoftInputFromWindow` call with `HIDE_NOT_ALWAYS` stay as they are.

There is no new edge case to cover. A quick manual check that the keyboard still hides is enough.